The VIP shop screen has drifted from the rest of the app. It no longer lines up with the current base activity and view model API, and it still uses the old toast and translation helpers. The product list is also wrong: the loading animation hides when products arrive, but the cards stay empty because the adapter never gets the data. Tapping the account row jumps straight into Google sign-in instead of the app's own login screen. The Google Play and PayPal channel rows should use the shared click handling the app uses elsewhere. Users need to see the goods and be able to pay.

Today the activity declares `viewModel` as a plain property. It overrides `onNewIntent` with a nullable `Intent` and overrides a no-argument `initData()`. It drives the view model by passing coroutine objects, `HandleIntentCoroutine` and `InitProductsCoroutine`, to `execute`. The base activity now probably declares `viewModel` itself and hands `savedInstanceState` to `initData`, and the newer framework signature for `onNewIntent` takes a non-null `Intent`. So I need `override` on the property and the updated signatures. Otherwise the class either fails to compile or silently stops being called. Passing `savedInstanceState` through to `super` keeps the parent's setup intact.

The visible bug is in the `products` observer. It hides `lottieView` and calls `goodsAdapter.notifyDataSetChanged()`, but nothing ever puts the emitted list into the adapter. So the adapter is notified about data it does not hold. The fix is to clear `goodsAdapter.items` and add the new list before notifying. I clear first on purpose. LiveData replays the latest value to a re-attached observer, and `initProducts` may emit more than once, so appending alone would duplicate cards. Diffing would be nicer, but a full replace matches the existing `notifyDataSetChanged` call and keeps the change small. The comment about observers being registered after `execute` still holds: LiveData hands the latest value to a new active observer, so an early emission is not lost.

For the coroutine calls, I move to the lambda form of `execute`. `onNewIntent` and `onResume` call `handleIntentCoroutine(intent)`, and `initData` calls `initProducts(listener)`. The view model needs those as suspend functions, which I still have to confirm or add there. `onNewIntent` keeps calling `setIntent` first so that `onResume` reads the new intent. Both paths therefore still handle the same intent, as they do now, and I am not changing that. With a non-null parameter the `intent?.let` guard becomes redundant but harmless.

The toast calls switch to the `showToast` extension on the activity. The explicit `LanguageConfig.translate` wrapper on the PayPal failure message goes away, so the `language.LanguageConfig` import can go too. I should check that the extension, or the app's string handling, still localizes that Chinese literal the way the cancel-order toast is handled. Otherwise non-Chinese users see it untranslated. The toast texts and the Umeng events stay the same.

The account row should open `LoginActivity` through `startActivity` instead of calling `GoogleSignInHelper.signIn` directly. That lets the login screen decide which providers to offer. The `GoogleSignInHelper` import may end up unused here, so I need to look at whether anything else in the file still uses it. The two channel rows move from inline lambdas to the shared listeners in `ui.association`, with action codes 11 and 12. I need to make sure those codes map to the Google Play details screen and the PayPal preparation flow, so behaviour matches what `startActivity<MoreDetailsActivity>()` and `viewModel.preparePayPalAccess()` do today. The currency dialog tap and the buy-layout toggle stay as they are.

A test should pin down that a `products` emission fills the adapter with exactly that list, and that a second emission replaces the items rather than appending to them. It should also check that `lottieView` ends up `GONE`. A further check is that a new intent delivered while the screen is open is the one handled in `onResume`. Tapping the account row should start the login screen. And a failed order creation should still show the long toast and send the "create order fail" event.